In Scene, a few local variables have terse, generic names that make the code harder to follow. The line-wrapping width limit is just `max`, and the item count in focus movement is just `n`. These names should say what they hold, so that readers and later edits don't misread them. Behaviour must stay exactly the same.

In the text-box setup, Scene computes the usable line width as the screen width minus two large paddings and four normal paddings, and stores it in a local called `max`. The wrapping loop then grows a substring while the font's `stringWidth` stays at or below that value. A reader can mistake `max` for the Math method or for a count, so I'm renaming it `maxWidth`. In `move`, the item count from `items.size()` is held in `n`. It drives the loop bound `i <= n`, the wrap arithmetic `(next % n + n) % n`, and the non-wrap bounds check `next < 0 || next >= n`, so I'm renaming it `count`.

This is only a rename of locals. Every comparison keeps its operator and operands, including `<=` for the width and `>=` for the index bound, so wrapping and focus stepping behave identically. Both names are local to their methods, so nothing outside them depends on them. Any other renames happening elsewhere in the project still need a separate look. No new test is required, though existing wrap and focus tests should still pass unchanged.